The match-list callback sets view visibility and toast durations with bare integers: 8 and 0 for visibility, and 0 for the Toast duration. Someone reading the code has to remember that 8 means hidden, 0 means visible, and that a duration of 0 means the short toast. This shows up all through the success and failure paths of both modes. The same literals appear across several other screens in the app. I want every one of them to use the platform's named constants. Nothing the user sees should change. The aim is to make the code readable and safer to edit.

MatchLoadCallback handles the API reply for loading matches. On failure, in both mode 0 and the default mode, it hides animationView by passing 8 to setVisibility. It then shows an "Error: " toast with a duration argument of 0. On a reply, it hides the animation before checking "success". It toggles recyclerView and emptyView with 0 and 8, depending on whether the "players" array is missing or empty. It also falls back to Toast.makeText with 0 when success is false. The detailed branch differs in three ways: it copies the full set of per-player fields, it uses a default message text, "Something went wrong!", and it builds MatchAdapter(3) instead of MatchAdapter(1).

The only problem is readability. The integers are exactly the values Android defines for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. So behaviour is already correct, but a reader can't easily check that the empty view is shown and the list hidden, and not the other way round. A typo such as 4 instead of 8 would make a view INVISIBLE rather than GONE, with layout side effects that are hard to spot in review. Named constants make each of these calls self-documenting.

I will replace each literal with its constant and add an import for android.view.View, which this file doesn't have yet. Toast is already imported. I'm deliberately not pulling the repeated "hide animation, toggle list and empty view" sequence into a helper, even though the two branches clearly duplicate it. That refactor would widen the change, and I want this to be a pure substitution that a reviewer can check line by line against known constant values. I'm also leaving the control flow alone, including the existing quirk the comments point out: an earlier adapter stays attached when the empty view is shown. That belongs in its own change, not inside a cosmetic one.

Each literal needs care. Only setVisibility arguments and the Toast duration argument get replaced. Other integers stay as they are, such as the mode value in the switch cases, the MatchAdapter constructor arguments 1 and 3, and the players.length() <= 0 check. In every case the mapping is 8 to View.GONE, 0 to View.VISIBLE, and a Toast duration of 0 to Toast.LENGTH_SHORT. Because those values are identical, the compiled behaviour is unchanged.

The same cleanup runs through sibling classes. CallbackHandler, ResponseHandler, ProfileClickListener and ReferClickListener all have bare 0 or 8 arguments of the same kind and should get the same treatment. Each class that doesn't already import View needs that import. Alongside this, CallbackHandler moves to androidx's ActivityResultCallback and ActivityResult, reading the result through getResultCode() and getData(). ResponseHandler's ContentInfo accessors drop the "2" suffix. Those are separate edits, but they probably have to land together so the project still compiles. Other call sites across the project that use bare visibility or duration literals still need a sweep.

A test should pin down that behaviour is unchanged. With a mocked ApiCallback reply that has success true and an empty or missing "players" array, recyclerView should be GONE and emptyView VISIBLE. With a non-empty array, the reverse should hold. With success false, or on a failure, animationView should be GONE and a short toast should be shown, with the server message in mode 0 and the fallback text in the detailed mode when "message" is absent. A simple compile check confirms the new import resolves.